The click listeners pass bare numbers where Android expects named constants. A 0 is used as the toast duration and a 1 as the share intent's flag. Comments have to explain what these numbers mean. Please replace them with the framework's named constants so the code reads on its own. This is a readability cleanup, and the app must behave exactly as it does now.

In this listener, the history-delete branch clears the scanned, data and barcode tables and then shows "History Deleted" with a duration of 0. The share branch builds a SEND intent with a FileProvider URI, calls setFlags(1), and has a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. Its failure path shows "Failed to Generate QR", also with 0. Toast.LENGTH_SHORT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so swapping in the constants leaves behaviour unchanged. setFlags still replaces all flags, so read access stays the only grant. I keep setFlags rather than switching to addFlags, because addFlags would change semantics and is not what this cleanup is for.

The comment that decodes the flag becomes redundant, so I trim it to its purpose: the receiving app can read the content URI. The same literals show up in the other share and toast listeners, which also carry redundant casts, so I plan to clean those up in the same way. The dialog dismissal guard and the "Share Via..." chooser stay as they are. No test should see any difference. At most, a check could confirm the share intent's flags still equal FLAG_GRANT_READ_URI_PERMISSION.